The URL encoder mishandles several characters. A line feed that is not preceded by a carriage return, and is not the first character, vanishes from the output. Carriage returns, tabs and non-ASCII text are copied into the query string raw. That produces malformed or lossy URLs. Every such character should come out as percent-escapes of its UTF-8 bytes, with line feeds never lost.

In the loop, the 0x0A case appends %0A only when i is 0. Otherwise, if the previous character is 0x0D, it deletes the last appended character and writes %0D%0A. If the previous character is anything else, it enters a nested check on i == 0 that can never be true there, so the line feed is dropped. The default case appends everything else unchanged, which is why a bare CR, a tab or non-ASCII characters reach the output raw. The delete-and-replace trick depends on the default case passing CR through. Once the default case escapes CR itself, that trick goes away and LF can simply always emit %0A. A CRLF pair then becomes %0D%0A without any look-behind.

In the default case I escape the UTF-8 bytes of the current character. Each byte is uppercase hex with a leading zero below 0x10. When the character is a high surrogate and another character follows, I take both as one code point and advance i past the pair. getBytes("UTF-8") declares UnsupportedEncodingException, so I fall back to appending the character as before. Tests should check a mid-string lone LF giving %0A, CRLF giving %0D%0A, a tab giving %09, "é" giving %C3%A9, and a supplementary character giving four escapes.